On the futures Positions tab, a one-way position's row does not reliably show its buttons whole. This is worst after switching to Open orders and back, when a user may be unable to reach Close or TP/SL. Confirm on the TP/SL sheet should be enabled once both prices are entered, since a one-way position's stops cover all of it. The row's share icon should open the position poster with the picture drawn and Share fully on screen below the toggles. Tapping Share should open the system share sheet with the image. These are basic position actions, so each must actually work by touch.

The position-close tests already open a long position, find the row through `futuresPosition(main)`, and tap Close or TP/SL with `tap(...)`. That tap fires on the view wherever it happens to sit, so a button that is clipped, scrolled off screen or zero-height would still pass. The test needs to act the way a finger does: scroll the page to the button and confirm it is on screen in full before tapping. So I'm adding a `whole(View)` helper. It calls `requestRectangleOnScreen` over the button's bounds, then waits until `getGlobalVisibleRect` reports a visible height equal to the button's height, the height is positive, and the bottom is within the root view. It returns the button so it can wrap the existing taps in `closeSheet` and in the TP/SL test.

The Open orders round trip needs its own step in the close test. After going to "Open orders" and back to the positions tab, the test waits for the position again. It must then fetch the row fresh through `futuresPosition(main)`, because the list may have rebuilt it and the old reference could be detached. That fresh row is what goes to `closeSheet`, which now checks that Close is whole. Keeping the earlier average-price assertion on the first row before the round trip means both states get covered.

On the TP/SL sheet, the test currently just taps the Confirm found by `shownLabelled`. For a one-way position the sheet should not need a quantity, since the stops cover the whole position. So I assert `confirm.isEnabled()` before tapping. A disabled button would otherwise fail further down as a sheet that never closes, which is harder to diagnose. After the round trip through Open orders, the row should also show its TP/SL section. The wait therefore also requires `tv_part_tp_sl_title` to be shown, not just the row to exist. If the section only appears after the data reloads, the wait covers that delay.

The share flow gets a new test, `sharePosterOpensTheShareSheet`. Tapping `ib_share` (checked whole first) should start `FuturePaperActivity`. I read that from Robolectric's `getNextStartedActivity` and open it with the project's `open` helper. I then wait for `shareButton` to be enabled and `paperImage` to have a drawable, because the poster is probably rendered asynchronously. Next come three checks: the image has height and is shown; Share is whole on screen; Share's top is at or below the bottom of `priceToggle`. For the toggle's position I add a small `locationOf` helper using `getLocationInWindow`.

For the share tap I dispatch real DOWN and UP `MotionEvent`s at the centre of Share's visible rect into the window's decor view, rather than calling `performClick`. That way a view overlapping the button would swallow the touch and the test would fail. The result must be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` with a non-null `EXTRA_STREAM`. I won't pin down the MIME type or the URI scheme here.

The production side is separate: the row layout, the TP/SL enablement for one-way positions, and the poster layout and its share intent all still need a look. The class comment also needs a line saying the row's buttons show whole and its share icon opens the poster.